In GDriveEngine, the getAccessToken parameter is named accountName even though it holds a full Account object, not a name string. Reading accountName.name suggests a bug. Rename it so the code reads clearly and future maintainers aren't misled.

Right now getAccessToken takes an Account but calls the parameter accountName. It then passes accountName.name into GoogleAuthUtil.getToken together with the Drive oauth2 scope. That works, but the name claims the value is a string. A reader sees accountName.name and has to stop and check the type. I am renaming the parameter to account, which matches its type and makes account.name read naturally.

The change is purely cosmetic. The method signature's type, the scope string, the UserRecoverableAuthException and GoogleAuthException handling, and the null return on failure all stay the same. Because it is a private parameter rename, callers are unaffected and nothing else in the file needs to change. I am deliberately not changing the Account type to a String, since that would ripple into callers. No new test is needed beyond confirming that compilation and the existing token behavior are unchanged.